The settings screen does not talk to the toolbar the way the other screens do. It announces itself with an event the toolbar probably does not act on, and it uses a separate posting call, so the toolbar can show the wrong icons there. Opening settings should hide the back icon and the settings, restore, stars and premium buttons, just as the other screens manage their own toolbar state.

In onViewCreated, SettingsFragment calls toolbarEventBus.postEvent five times: SettingsOpened first, then visibility events for the settings, restore, stars and premium buttons. PromptsFragment and HistoryFragment use ToolbarEventBus.INSTANCE.post instead, and they are moving to the events the toolbar itself defines. Their listeners match SettingsClick and StarsClick, they post ShowSettingsButton when created, and they post HideBackIcon where they used to post ToolbarRefresh. SettingsOpened is probably not handled by ToolbarController, so settings ends up with toolbar state that nothing applies. I could teach the controller to understand SettingsOpened, but that would leave two vocabularies for the same job. Using post and HideBackIcon here is smaller and matches the sibling screens.

I keep the order the same: the back-icon event goes first, then the four visibility events with unchanged arguments. The comment above still names SettingsOpened, so I need to reword it. I should also check whether anything else still calls postEvent or posts SettingsOpened. A test should open settings and check that the bus receives HideBackIcon first, followed by the settings, restore, stars and premium visibility events in that order.